The app has several differently named event-bus singletons: MessageBus, AppEventBus, EventHub, EventDispatcher and TaggedEventBus. Components register on one of them while posters send on another, so tagged events such as language changes may not reach every subscriber. Every component should share one bus.

BaseToolbarActivity registers itself with MessageBus.getDefault() in onCreate and unregisters in onDestroy. BaseActivity uses AppEventBus. DetailContentFragment uses EventDispatcher. LocaleUtils posts "language_change" through TaggedEventBus. Because each of these is its own default instance, a post on one presumably never reaches subscribers of another, so a toolbar activity listening for a tag posted elsewhere probably misses it. A related bug: UserInfoPresenter and BaseDialogFragment call EventHub.getDefault().post(this) where they mean to register, so they never subscribe, and their later unregister has nothing to undo. I am converging on a single EventBus with register, unregister and postWithTag. I rename at every call site rather than add adapters that forward between buses, since forwarding would keep the split alive.

In this file the change is only the import and the two calls. The pairing of register in onCreate with unregister in onDestroy stays as it is. I will need to check that none of the other singletons have callers left, and that subscribers annotated for the old buses still resolve. A test should pin down that a tag posted from LocaleUtils reaches a registered toolbar activity and a dialog fragment, and that neither receives it after being destroyed.